Converting a delivery-mode association with no chosen delivery mode currently fails, because a missing mode name is handed straight to the enum lookup. An association where nothing has been chosen yet should still convert, with the chosen mode simply left empty.

In MobileOrder's conversion of a delivery-mode association, chosenDeliveryMode is set by passing modeAssociation.getChosenDeliveryMode() straight to DeliveryMode.valueOf. A null name makes valueOf throw, probably a NullPointerException, so the whole association fails to convert. Yet a null chosen mode is a normal state: the customer has not picked a mode yet. I am adding a null guard that leaves chosenDeliveryMode null in that case and keeps the valueOf call for every non-null name.

The comment above says delivery mode names are deliberately not caught, unlike the travel enums. So I am not wrapping the call in a try/catch or mapping unknown names to null. An unknown non-null name should still throw IllegalArgumentException, and the comment stays accurate. travelIds is assigned as before. convertAvailableDeliveryMode may also need to handle a null list, but that probably needs a separate look.

Tests should cover three cases: a null chosen mode converts with chosenDeliveryMode null, a valid name maps to its enum value, and an unknown name still throws IllegalArgumentException.